In the app-sharing event handler, the frame buffer field is declared with a broader type than it really holds. Every read then needs a cast back to a byte buffer. Declare it by what it actually is, so the data path reads plainly and the compiler checks it. Behaviour must not change.

Right now byteBuffer in AsEventImpl is declared as java.nio.Buffer. When copying frame data into byteDataCache before handing it to asCallBack.onAsData, the code casts it back to ByteBuffer to call get(). That cast only works because whatever gets assigned to the field is probably always a ByteBuffer. If anything else were ever assigned, the failure would come at runtime, not at compile time. The fix is to declare the field as ByteBuffer, drop the cast, and remove the now-unused Buffer import. The other choice is to keep Buffer and check with instanceof, but that only adds noise.

I need to make sure every assignment to byteBuffer yields a ByteBuffer. Otherwise compilation will flag it, which is the point. position(0) exists on ByteBuffer as well, so the rewind before each copy stays as it is. A test should pin down that repeated callbacks deliver the same bytes from position zero, with the same width and height.